The shared session fields on AppHelper have names that say nothing about what they hold. The account ID sits in noValue, the balance in lastCount, the shop flag in userId, the debt in lastStatus, and pay and car type in stateFlag and stateMode. That makes the login, splash and home code easy to misread. Give them names that match their contents, with no change in behaviour.

Right now the splash screen restores the session from secure storage into these fields. It reads "username" into guestLabel and falls back to "زائر" when that is blank. "ID" goes into noValue, "money" into lastCount, "IsShop" into userId and "MOSTAHK" into lastStatus. Then it parses "PayType" and "CarType" with Integer.valueOf into stateFlag and stateMode. The names are the whole problem. HomeActivity decides guest versus signed-in from noValue, and it checks the shop menu against userId, which really holds an "IsShop" string. Anyone reading that would assume a user identifier. I'm renaming them to userName, accountId, balance, isShop, debt, payType and carType. Only some of the new names follow the storage keys and the JSON fields, so the readers have to change as well.

This is a pure rename. Every reader and writer in LoginActivity, HomeActivity and ServerApi has to move along with it. That includes the comments that name the fields, such as the one noting that a failed parse leaves carType unset. The AppHelper declarations need a look too. I'm not fixing the existing quirks in this pass: the empty catch, and login storing "InstaLink" into the balance. A useful check is that the app still builds, and that a restored "-1" ID still produces the guest drawer.